The battery screen's preview thumbnails load through a chain of calls whose names are unclear: one-letter Glide methods, static helpers from an ad SDK's click package, and casts between them. Nobody can tell from reading it which cache policy, downsampling, size or placeholder a thumbnail gets, and it ties image loading to unrelated library internals. The four preview slots should load each entry's image through Glide's ordinary public request options. Each thumbnail should still be a bitmap capped at 200×200 with the same placeholder, cached on disk, and shown in its own slot only when the list has that entry.

Today `loadBatteryIcons` walks the items and, for indices 0 to 3, builds a request with `com.bumptech.glide.b_2.d(c.applicationContext).j().F(path)`. It then calls `.q(s3.p_2.g, s3.p_2.c)` on that request and casts the result to `com.bumptech.glide.j`. The request is handed to `com.mbridge.msdk.click.p_2.e`, together with a value from `p_2.f(l3.l_2.e)` cast to `B3.e_2` and with `l3.l_2.b`. After `.m(2131231385)`, the result goes into `p_2.g(200, 200, ...)`, and finally `.D(imageView)` starts the load. The same block is repeated four times. Only the target image view and the preview item that becomes visible change.

The setup is spread across static helpers in an unrelated ad package and across short names whose meaning is unclear. From reading it I can infer a bitmap request, a downsampling option, a disk cache choice, a 200 by 200 size and a placeholder. I can't confirm any of those without following the helpers, and the casts hide whether the types even line up. Other screens that load thumbnails are moving to named Glide calls in the same way: `asBitmap`, a `DownsampleStrategy.OPTION` setting, `RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.ALL)`, `override` and `placeholder`. This function should match them so that image loading reads the same everywhere.

For each slot I'll write `Glide.with(c.applicationContext).asBitmap().load(path)`. I'll set `DownsampleStrategy.OPTION` to `CENTER_INSIDE`, apply `RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.ALL)`, call `.override(200, 200)` and `.placeholder(2131231385)`, and end with `.into(...)`. I'm choosing center-inside for these 200 px previews. The WhatsApp cleaner and adapter paths use `AT_LEAST`, and I'm deliberately not copying that. They also add `dontAnimate` and `centerCrop`, and I'm leaving both out because the current chain here shows no crop step. I considered folding the four branches into one helper that takes the image view and the item view. That would be tidier, but I'm keeping the existing `when` shape for this step so the conversion can be reviewed branch by branch against the old chain. It can be collapsed later.

Several things stay the same. Glide is still bound to `c.applicationContext`, not the activity, so these loads are not tied to the activity lifecycle. The placeholder stays the raw resource id `2131231385`. Each slot's visibility is still set to `View.VISIBLE` only after its load has started. List entries that don't exist still leave their slots hidden, and any index past 3 is still ignored. I'll keep the existing comments about the shared request chain, since they stay true.

The file needs imports for `Glide`, `DiskCacheStrategy`, `DownsampleStrategy` and `RequestOptions`. The other files using the same helper pattern are being converted alongside this one. Once every caller is off `com.mbridge.msdk.click.p_2`, `s3.p_2`, `l3.l_2` and `B3.e_2` for image loading, it's worth checking whether those references are still needed anywhere. That still needs a look across the project.

A test should pin down the following. For a list of one to four entries, each index loads its path into the matching `previewImage1` to `previewImage4`, as a bitmap with a 200 by 200 override, disk cache strategy ALL, center-inside downsampling and placeholder 2131231385. Exactly the matching `previewItem` views become visible. With fewer than four entries, the remaining slots stay hidden. With an empty list, no slot is shown.